The factory classes in the purchase package spell out the fully qualified `app.inject.scope.Preconditions` inline when they null-check provided values. That makes long provider calls harder to read. They should refer to `Preconditions` by its simple name, in the same way across all the factories, with no change in behaviour.

Right now `RestorePurchaseTaskFactory`'s static provider method returns `app.inject.scope.Preconditions.checkProvidedNonNull(module.getRestorePurchaseTask(...))`. The fully qualified name is written inline. The sibling factories in this package do the same: `RealPurchaseControllerFactory`, `GooglePurchaseControllerFactory` and `WebshopPurchaseControllerFactory`. It works, but it is noise on an already long line. The fix is to add a single-type import for `app.inject.scope.Preconditions` and call `Preconditions.checkProvidedNonNull` directly. I prefer that to a static import of `checkProvidedNonNull`, because the class qualifier makes it clear at the call site whose null check this is. I also need to make sure no other class named `Preconditions` (for example `dagger.internal.Preconditions`) is already imported in these files, since that would make the simple name clash.

I apply the same edit to every factory that uses the qualified form, so the package stays consistent. Behaviour does not change: the method called and its arguments stay the same. A compile of the package is the main check. A factory test that asserts the provider still returns the module's object would be enough to confirm nothing moved.